The class that stores ads on the device as JSON is named `AdCacheManager2`. The trailing "2" says nothing about what it does, and it is easy to confuse with the separate `AdCacheRepository`. Give it a name that describes its job, and update every caller so the SDK and its tests still build.

`AdCacheManager2` is a singleton behind `getInstance()`. It keeps ad content in SharedPreferences, keyed by splash uniq_id for splash ads and by unit id for other ads. Many classes use it: `InteractiveView` sets the shared `cacheTime` on it, the interstitial and rewarded builders and `FullBaseView` call `getCachedAdxAd`, `IoContext` saves content, `OpenScreenActivity` reads by uniq id and updates, and a test clears it. The name reads like a leftover. `AdContentCache` says what it holds. I considered merging the class into `AdCacheRepository`, but that would change behaviour, and this should be a pure rename.

In this view only the import and the one `cacheTime` assignment change. The assignment still runs only when `interactivePresenter` is non-null, and it still affects every user of the singleton. Other references, such as reflection, keep rules or manifest entries, probably need a search too. The existing test that clears the cache before loading an open-screen ad should keep passing under the new name.